The footer include in FreelancersBinding is typed as the generic LottieAnimationBinding3. The matching footer includes in ListScreenBinding and CryptoSectionViewBinding are being retyped to the crypto init item binding. The freelancers footer should use the same crypto init item binding type, so callers get the right view fields and the screens stay consistent.

Today FreelancersBinding declares footerBinding as LottieAnimationBinding3. Its constructor takes the same type as the last argument and assigns it to that field. The sibling bindings for the list screen and the crypto section are moving their footer includes to HomePageCryptoInitItemBinding. I want this class to agree with them. Otherwise whatever builds FreelancersBinding would have to pass a binding of the wrong type, and code reading footerBinding would see the wrong view fields. So I change both the field type and the constructor parameter type.

The class comment warns that the views arrive in constructor order, not field order, with the two include bindings third and last. I leave the order untouched and change only the type of the last parameter, so no argument shifts. The concrete subclass that calls this constructor, and any code that reaches into footerBinding's child views, still need a look. They probably have to pass and expect the new type. A test should check that footerBinding is populated with a HomePageCryptoInitItemBinding from the footer include, and that headerBinding still gets the third argument.